Several classes, including the version utilities, call null-check and equality helpers from a `j6.Intrinsics` class whose methods are named only `b`, `e` and `f`. Nobody reading `isZeroPart`, `parseDate`, `categoryOf` or `isUpdateAvailable` can tell what those calls do without opening that class. Other classes such as the portal server, the console id resolver and the image URL extractor have the same problem. These calls should use the standard Kotlin runtime helpers under their real names across the codebase. Behaviour, including the argument names and messages passed to each check, must not change.

Today most public entry points in this file start with `j6.Intrinsics.f(param, "name")`. Results of `toLowerCase`, `substring`, `Pattern.compile` and `matcher` are passed through `j6.Intrinsics.e(value, "call(...)")`. String comparisons such as the `"0"` check in `isZeroPart`, the `"Emulator"`/`"Frontend"` checks in `categoryOf` and the part-by-part comparison in `isUpdateAvailable` go through `j6.Intrinsics.b`. From how they are used, `f` is probably a parameter null check, `e` probably a null check on an expression's result, and `b` probably null-tolerant equality. The names themselves say none of this, and every reader has to rediscover it.

The need is readability and consistency. The same helpers are used in the portal server, `ConsoleIdResolver`, `ImageUrlExtractor` and probably elsewhere. Migrating one file alone would leave two spellings of the same idea in the project. So I am moving every call site to `kotlin.jvm.internal.Intrinsics`. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual`. The code already depends on Kotlin runtime types such as `kotlin.text.RegexOption`, so using the runtime's own helper class adds nothing new.

I considered two alternatives. One is to keep `j6.Intrinsics` and give it readable method names. That still leaves a private copy of something the runtime already provides. The other is to replace the calls with `Objects.equals` and `Objects.requireNonNull`. That would change the exception messages and types callers might see, so I am not doing it. This file writes fully qualified names rather than importing, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each site. In the other files the import changes, and the bare `Intrinsics.` calls then pick up the new methods. The string arguments stay exactly as they are, including the empty names in `parseDate` and `isSameVersion` and the `"<this>"` receiver name in `categoryOf`, so any failure message stays the same.

The edge cases are about keeping semantics identical. `areEqual` must treat two nulls as equal and a null against a value as unequal, as the current `b` presumably does. This matters in `isUpdateAvailable`, where parts come from a raw `List` cast to `String`. `isZeroPart` keeps its shape: true for `"0"`, otherwise true only when the part does not start with `'0'`. The expression checks follow calls that in practice never return null, so they should stay no-ops. A null passed to `slugify`, `resolveIconPath` or `detectSourceType`'s `sourceUrl` should still fail at the start of the method with the parameter's name.

I am deliberately not touching the other short-named helpers this file relies on, such as `r6.l_2`, `r6.s_2`, `r6.g_2` and `r6.h_2`. Renaming those is a separate and larger job. Beyond this file, every remaining reference to `j6.Intrinsics` in the project needs the same treatment, and I still need to search for them. Once none are left, I can check whether the `j6` class can be deleted.

Tests should pin down behaviour rather than the helper names. `isZeroPart("0")` should be true, `isZeroPart("01")` false and `isZeroPart("1")` true. `categoryOf` should turn `"Emulator"` into `"Emulators"` and `"Frontend"` into `"Frontends"`, and pass other categories through trimmed. `slugify` should lowercase and replace spaces with underscores. `isUpdateAvailable` should return false for identical versions. A null argument to one of the checked methods should throw, with the parameter name in the message.